Several activities compare Build.VERSION.SDK_INT against bare numbers like 17 and 19, and the profile screen's gender helper takes a parameter called "value" that says nothing about what true or false mean. Readers have to look up API levels and read the body to understand these checks. The version checks and that parameter should be self-explanatory, with no change in behavior.

In the profile activity, onCreate sets FLAG_FULLSCREEN when SDK_INT is 17 or lower. It applies the immersive sticky decor flags when SDK_INT is 19 or higher, so 18 gets neither, as the comment says. After setContentView it adds FLAG_LAYOUT_NO_LIMITS for 19 and up. The numbers are correct, but they are magic values. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and KITKAT is 19, so swapping them in keeps every comparison identical. The <= and >= operators stay as they are, and API 18 still falls through both branches. I am not changing the branch structure or making the gap at 18 explicit, because that would change the logic, and this is only a readability pass.

Male_Female(boolean value) treats false as female ("0"), and the Javadoc says true is male ("1"). I'm renaming the parameter to isMale so call sites read naturally. I'm keeping the existing "== false" comparison to stay behavior-neutral. The same SDK checks repeat in Main_Activity, Coins_Activity and Information_Activity, so they get the same constants. Nearby small clarity fixes go in too, such as RESULT_OK instead of -1 and a better-named params map, and other callers probably need a look as well. Since nothing observable changes, a test would only confirm that the window flags for APIs 17, 18 and 19 and the gender codes for both boolean inputs are the same as before.